The members-injector for EditPasswordActivity has a static inject method called injectProfileApi, but it sets the changePassword field. Anyone reading or calling it is misled about what it assigns. The static injector method should be named after the field it sets, like the other injectors.

Right now injectMembers calls injectProfileApi, which writes the UserApi value from profileApiProvider into instance.changePassword. The class comment even spells out the mismatch. That pattern is gone from the sibling injectors for phone, email, bank and video ads, where method names like injectAppPrefs or injectBankRepository match the fields they set. Here I rename the method to injectChangePassword, update the call in injectMembers, and point the doc comment at the new name. The comment's note that changePassword must stay non-private still holds, since the method assigns the field directly. I keep the provider field profileApiProvider and its constructor as they are. Only the public static method name is part of the visible contract, so I'm not touching anything beyond it.

Because the method is public static, other code may call EditPasswordActivityMembersInjector.injectProfileApi directly. I still need to search for such callers and update them. A test should check that injectMembers assigns the provided UserApi to changePassword, and that injectChangePassword does the same when called on its own.